The billing info bottom sheet no longer builds against its view binding, whose root and button fields now use different names. The sheet should compile again and behave as before: the same root view is returned and restyled, and each button keeps its click action.

The sheet's binding now exposes the root `ConstraintLayout` as `rootView`, not `root`. The two buttons are now `buttonPrevious` and `button`, in place of `secondButton` and `firstButton`. `onCreateView` returns `newBinding.root`, and `onViewCreated` reads `binding.root` and wires both buttons by their old names, so none of these references resolve. The fix is to point each one at the new field. I won't add accessors or aliases to the binding class, because that would keep two names for the same view. I also won't switch to `getRoot()`, since the neighbouring sheet code already uses fields directly.

The key risk is swapping the listeners. `ProductInfoClickListener` kind 0 has to stay on the button that was `secondButton`, which is now `buttonPrevious`. Kind 1 has to stay on the old `firstButton`, which is now `button`. The comment above still uses the old names and probably needs rewording. The `"binding.root"` message in `checkNotNullExpressionValue` is only text and does not need to change. A test should inflate the sheet and check three things. Tapping each button fires the expected kind. `onCreateView` returns the binding's root. Only direct TextView children of that root get the new typeface.